Tapping an order row in the scan order list can crash the app if the tap lands while that row is being removed or the list is being replaced. At that moment the row has no valid position. The tap should be ignored then, and normal taps should still open the order.

The click listener in ScanOrderAdapter reads `getBindingAdapterPosition()` when the click happens and passes that value straight to `getItem`. That is correct for the usual case, because it picks up the item at its current position and not the one from bind time. But when the holder's item has been removed, or the adapter is mid-update after a `submitList`, the position comes back as `RecyclerView.NO_POSITION`. Passing that to `getItem` probably throws an index exception, so a fast tap during a list change can crash.

I'll store the position in a local and only look up the item and call `onItemClick` when it is not `NO_POSITION`. Otherwise the tap does nothing. I'd rather skip the tap than fall back to a cached bind-time item, because a stale item could open the wrong order. `SensorsDataAutoTrackHelper.trackViewOnClick` stays outside the check and still runs on every click. A test should simulate a click on a holder whose position is `NO_POSITION`, then confirm there is no crash and no callback. It should also confirm that a normal click still delivers the item at the current position.